In the indent screen, each of the four spots that parse server JSON into `IndentModel` objects stores the object in a local variable called `customerModelSpinner`. The request list, the "indent for" list, the item list and the unit list all do this. The name reads as if it were copied from a customer spinner and says nothing true about what the object is, which confuses anyone reading or changing the parsing code. The wanted outcome is that the local variable in each of these loops has a name matching the model it holds. Behaviour must stay exactly the same.

The four parsing loops share one shape. Each takes the JSON object at index i and builds an `IndentModel` from `getInt` and `getString` on two keys: "Id"/"LGName", "Id"/"Name", "itemid"/"itemname" and "unitid"/"unitname". It then calls `setItemid` and `setItemname` with the `optInt`/`optString` forms of the same keys, adds the model to one of `add_reqlist`, `add_indentforlist`, `add_itemlist` or `add_unit`, and appends the id and name strings to matching parallel lists. In all four the local variable is called `customerModelSpinner`. That name is wrong: the object is an `IndentModel`, not a customer and not a spinner. It was probably carried over from similar code elsewhere.

The need is purely about readability. Someone tracing how the indent spinners are filled stops at that name and wonders whether a customer type is involved. I plan to rename the variable to `indentModel` in all four blocks, so the name follows the type and the same name appears wherever the pattern repeats.

The repetition suggests another option: a helper that takes the JSON object, the two key names and the target lists, which would fold the four blocks into one call each. I am not doing that here. The request is a clear name, and a helper would change how exceptions leave each loop. The comments above each block rely on the throwing `getInt`/`getString` calls happening before anything is added, and a refactor could quietly upset that ordering. A plain rename keeps the ordering as it is and is easy to review.

On edge cases, the variable is declared inside each loop body, so there is one instance per iteration and the new name cannot clash with the locals of the other three blocks. I still need to check that no field called `indentModel` exists in the class. If one does, the local would shadow it, which is legal but misleading. The key strings, the mix of throwing and non-throwing getters, and the order of the list appends all stay as they are. The existing comments about keeping the id and name lists aligned still hold.

Nothing outside these four blocks refers to the local, since it goes out of scope at the end of each iteration. No other file needs to change.

A test for this mainly needs to confirm that behaviour is unchanged. For each endpoint, feed a JSON array where one element lacks the id or name key and check three things. The model list and both parallel lists have the same length. The skipped element appears in none of them. The remaining entries keep their order and values. That would pin down the alignment property the comments describe, and it would protect any later cleanup, such as extracting a helper, from breaking it.